Chat message templates fill in "name" and "text" placeholders, but if a user's nickname contains the word "text", the message body gets spliced into the displayed name. Nicknames should appear exactly as typed, with only the template's own placeholders substituted.

Right now setFormattedText in MsgStyleHelper does two chained replace calls: first "name" becomes nickName, then "text" becomes msg across the whole result. Because the second pass runs over a string that already contains the nickname, any "text" inside the nickname is also replaced. Swapping the order would just move the problem, since a message containing "name" would then get the nickname injected. So I split the template on "name" with a negative limit so leading and trailing empty segments survive. Then I replace "text" only inside each template segment and join the segments with the nickname via TextUtils.join. Neither inserted value is rescanned.

The same chained pattern appears in UserNoticeViewHolder, UserResponseItem, BroadcastViewHolder and ShareBroadcastItem, so each needs the same treatment and TextUtils imports. Tests should cover a nickname containing "text", a message containing "name", and a template that starts or ends with "name" or has no placeholders at all.